Address lookups can return the wrong place. Every geocoding call writes its result into one shared value, and the wait loop only watches that value. So a request that timed out can still deliver its answer late and end the wait of a newer request. Two lookups running at the same time can also overwrite each other. Each lookup should return only the addresses its own web-service request produced, or null if that request does not answer in time. Otherwise a location can be labelled with another request's address.

Right now queryGeocodeApi clears the static addresses field, starts a GeocodeTask with the single static callback, and polls addresses until it is non-null or waitedMillis reaches timeOut. DefaultAddressCallback writes straight into AddressLookup.addresses. That means any task, including one left running after an earlier call timed out, can satisfy the current loop. The existing comment already admits that the task can set the field after the method has returned. Nothing keeps two findAddresses calls apart either, so they also clear and overwrite each other's state.

Resetting the field more often would not help, because the field itself is shared. I want each call to have its own slot. I'll give DefaultAddressCallback a volatile found field and create a fresh callback at the start of every queryGeocodeApi. The loop will poll callback.found, and only after the loop will the value be copied into addresses. A late task then writes into a callback that nobody reads any more. I'll also make findAddresses synchronized, so the static callback, addresses and waitedMillis are used by one lookup at a time. found has to be volatile because the poll runs on a different thread from the task that sets it. The static callback's type narrows to DefaultAddressCallback so that found can be read. GeocodeTask still takes it as an AddressCallback, so its signature probably needs no change.

An edge case is a task that delivers an empty list rather than null. The loop still ends on it, as it does today. A test should check that a lookup's result comes from its own request, not from an earlier timed-out one. The location-refresh test's expected address text also probably changes and needs a look.